The CS call handler obtained from CallHandlerHolder is moving to a single CS-calls interface, and its methods are being renamed. Callers across the app (call utilities, camera recorder, chat screens) are being moved to it together. ActiveCallHelper still declares the old manager type and calls the old active-check and current-call methods. It needs to follow the same interface so the project builds and stays consistent, with the active-call selection behaving exactly as before.

Today getActiveCall in ActiveCallHelper stores CallHandlerHolder.getInstance() in a CsCallManager variable. It asks isActive(), then checks that the account's capabilities include hasCsCallCapability(). It fetches the instance a second time and calls getCsCall(). A non-null CS call is returned; a null one falls through to the conference check. The holder now hands out a CsCallsApi, and the sibling call sites already use isCsCallActive() and getCurrentCall() on it. So this file has to use the same type and names, or it stops compiling. I'll switch the import and both local declarations to CsCallsApi and map isActive to isCsCallActive and getCsCall to getCurrentCall.

I'm deliberately keeping it a rename only. The double instance lookup, the null checks, the capability gate and the fall-through order all stay as they are, because callers rely on that ordering. I could fold the two lookups into one, but that is outside this change. The checkNotNullExpressionValue message strings still say "CallsCSManager.getInstance()"; they are only labels, so I leave them. I still need to confirm that isCsCallActive carries the same meaning the old isActive did. A test should pin down three cases: an active CS call with capability returns the CS call; capability off, or a null current call, falls through to the conference; and an inactive CS manager never queries getCurrentCall.